Several test classes each carry their own private copy of the same list helpers. One binds a row of a RecyclerView the way the list would, in a fresh unattached holder. The other reads each row of a news list back as its title, "ad" or "loading". The copies already drift in wording and structure. Every test that reads list rows should use one shared helper so they stay consistent.

HomeTabsTest defines a private bound(list, position) that asks the adapter for a view holder of the position's view type, binds it and returns the itemView. It also has a private rows(list) built on top of that. LauncherTest has its own bound for its titles helper. SearchTest has a rows that inlines the create-and-bind steps instead of calling bound. Both rows copies do the same work: a row counts as a title if it has a homeTitle TextView, as "ad" if it has adListLout, and otherwise as "loading". All three test classes extend AppTest. I'll move one copy of each helper into AppTest as a protected static method and delete the private versions. Subclasses then call them unchanged, and the call sites keep the same names and signatures.

AppTest needs imports for TextView, ArrayList and List, and it must be able to reach the app's R ids. I should check that AppTest's package resolves R the same way the subclasses do. LauncherTest keeps its own titles helper, and HomeTabsTest keeps its own shown and texts helpers, because those differ in purpose. I should also check whether the now-unused imports in the subclasses should go. The existing tests are the check here: HomeTabsTest, SearchTest and LauncherTest should pass exactly as before, with the same row strings.